The preference manager reaches its JSON and encrypted-preference libraries through short names whose meaning is unclear: a type called `f_2` with methods `l` and `t`, an anonymous `a<...>` used for generic types, and `d.t.a.a.a(...)` with `b_2.c(b_2.a)` for opening the encrypted store. Nobody can tell what these do without digging, and they block building against the published Gson and AndroidX security APIs. These calls should use the libraries' real, documented class and method names. Behaviour should stay exactly the same: saving and reading app lists, and creating the encrypted preferences.

Today `getArrayList` and `getArrayListM` build an `f_2`, read a JSON string from preferences (`getArrayList` uses `encryptedPrefs` when `isMAndAbove`, otherwise `keyStorePrefs`; `getArrayListM` always uses `encryptedPrefs`), take the list type from an anonymous subclass of `a`, and call `gson.l(json, type)`. The save paths call `gson.t(appList)` and put the result under the key. The encrypted store is opened through `d.t.a.a.a(...)` with the prefix, a master key from `b_2.c(b_2.a)`, the context and two scheme constants, `AES256_SIV` and `AES256_GCM`. From how they are used, these are the Gson object, `TypeToken`, `fromJson`, `toJson`, `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and `EncryptedSharedPreferences.create` with its key- and value-scheme enums. The trouble is only readability and linking to the real APIs. The logic itself is fine.

I'll map each name directly: `Gson`, `TypeToken`, `fromJson`, `toJson`, `MasterKeys` and fully qualified `EncryptedSharedPreferences` with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. I won't move to a shared Gson instance such as `JsonParseUtils.getGson()`, though other code uses one. A fresh `new Gson()` per call keeps today's default configuration. A shared instance might be configured differently, for example with excluded modifiers, and that could change how `WMAppModel` lists are written. This change should be a rename and nothing else.

Edge cases stay as they are. A missing key still hands a null string to `fromJson`, which returns null, and the comment about that still holds. The `try` around creation still catches `GeneralSecurityException` and logs it. The `IOException` import suggests a second catch for that too, and on either path `encryptedPrefs` stays null after init. The argument order to `create` (file name, master key alias, context, key scheme, value scheme) has to match the published signature. I'll check it against the library version the build uses. `saveArrayListM` still removes the keystore copy after writing the encrypted one.

The same short names are used elsewhere, so every user has to move together. That includes `WebAppUtils` with its `GsonBuilder` and `excludeFieldsWithModifiers`, `SearchService.getGson()`, and the new user parsers that call `getGson().fromJson`. The return type of `JsonParseUtils.getGson()`, and probably `BaseApiParser.getGson()`, needs to become `Gson`, and any interface declaring `getGson()` has to match. The build also has to depend on the real Gson and AndroidX security-crypto artifacts, and I still need to check that.

A test should pin down that saving an `ArrayList<WMAppModel>` and reading it back under the same key gives an equal list on both the encrypted and keystore paths, and that reading a missing key returns null. A second check should confirm that creating the encrypted preferences with the new calls still succeeds on M and above, and that a failure is logged and leaves `encryptedPrefs` null.